Deleting photos from a folder's grid does not carry through today. Selecting media and choosing delete should ask for confirmation (unless the user said not to ask again), then move the files into the recycle bin when it is on and take them off the grid. Inside the recycle bin, the user must be able to restore chosen items to their original folders and empty the bin to remove the rest for good. The media database has to stay in step at every stage, or items go missing or linger in the bin.

Today the selection's delete action has no working path through the grid. The dialog's callback lands in `MediaAdapter.refreshAfterOption`, which only re-reads `display_file_names` and calls `notifyDataSetChanged`. So confirming the delete question refreshes the cells instead of deleting anything. `MediaActivity.onItemsLoaded` does know how to send media to the bin or delete them, but nothing in the adapter hands the selection to it. The bin side also relies on database rows keyed by path, and the folder screen never writes its loaded media into the database. That is probably why a binned item has no `recycle_bin` row to restore from.

On the adapter, I'll add `checkDeleteConfirmation`, which deletes straight away when the config says to skip confirmation and otherwise calls `askConfirmDelete`. That method builds a `FavoritesDialog` whose question says "move to recycle bin" only when the bin is on and the first selected item isn't already inside it. On confirm it stores the remember choice and calls `refreshAfterOption`. That method becomes a call to `deleteFiles`, which passes the selected media to the listener's `onItemsLoaded` and removes them from the grid. I'm repurposing `refreshAfterOption` rather than adding a separate hook because the existing callback already routes there. I'll add a small `MediaActionCallback`: action 3 starts the delete flow, and the other actions, used after a restore, call the listener's `onCleared` and end action mode so the bin screen reloads.

In `MediaActivity.onItemsLoaded`, the filtered media become file items through `toFileItem`; their paths go to `mg1.Y` and that list goes straight to `MediaResultCallback`. After loading a folder other than `recycle_bin`, the activity inserts the loaded media through `MainThreadRunner.execute` and drops a failed insert, so the bin's bookkeeping has rows to update. The bin itself is skipped so its entries are not written back as ordinary media. I still need to check that `mg1.g0` and the empty-bin menu handler actually update those rows and finish the activity as I expect.

There are edge cases. An empty selection must return early in `deleteFiles`. Items already under the bin path must be deleted for good rather than re-binned, and the existing `startsWith(PathUtils.getRecycleBinPath(...))` check covers that. The dialog can be the custom one with `confirm_button` or a plain AppCompat alert, so the test helper has to handle both.

The test needs to pin down the whole round trip. In a folder with a, b and c, it selects positions 1 and 2, probably after a header at 0, and runs action 3. After confirming, a and b must exist under the bin path plus their original path, the originals must be gone, and c must remain, both on disk and in the adapter. There must also be exactly one `recycle_bin` row for a. Opening the bin shows two items. Restoring b through `mg1.g0` with action 7 must bring b back, leave one item in the bin, and give b a database row again. Emptying the bin from the toolbar and confirming must remove a's binned file and its row and finish the screen, while b and c survive.

Database reads in the test go through a helper that runs the DAO query on a separate thread and joins it, probably because the database rejects queries on the main thread. Each step waits with `idleUntil` rather than fixed sleeps, since the moves and inserts are asynchronous.